When saving a reminder, the server can return a result code other than "0" or "1", such as a null or an unexpected value. In that case the message goes out with what still 0, which the handler probably ignores, so the user gets no failure feedback. Any non-success code should be reported as the failure 5.

In SaveRemindThread.run the Message starts with what 0. Code "0" takes the success path. Only an exact "1" sets what to 5 and puts the server's error code in obj. Any other code, including null, falls through both branches and sends what 0. The handler probably does nothing with that, so the loading dialog may stay up with no error shown. The header comment describes this gap. I will make the failure branch a plain else, so every code other than "0" is sent as 5 with the error code in obj, and I will reword the comment to match.

I am not listing more codes because any unknown value should count as failure. The "0".equals(code) check already handles null. SaveRemindThread2 and FeedBackSubmitThread have the same gap and get the same fix. A test should send null, "2" and "1" and check that each gives what 5 with obj set, and that "0" still gives success.